The attendance detail destination still calls a screen from a package named "unnamed" and passes the composer and a changed-flags value by hand. It should invoke a proper attendance detail screen in the app's own package, as an ordinary composable call, so it builds and recomposes normally.

Today the AttendanceDetailScreenDestination content imports AttendanceDetailScreen from unnamed.AttendanceDetailKt. It calls it with the nav args (date, sectionId, classId, staffAttendance), the AttendanceDetailViewModel from dependencies, and the navigator, then adds currentComposer and 0 as trailing arguments. Those two arguments belong to the Compose compiler, not to the caller. Passing them by hand skips the compiler's own wiring, and the "unnamed" package is not a real home for app code. The list and mark-attendance destinations have the same problem, so I'm fixing all three the same way.

The fix is to point the import at the screen in the attendance presentation detail package and drop the two extra arguments. Its parameters must keep the exact order the destination passes them, and the ViewModel must still come from dependencies.require. The currentComposer import may then be unused, which needs a look. A test should check how the screen picks what to load: with a sectionId it loads that section, with only a classId it loads the class, and with neither it loads staff attendance.